The long-exposure test builds the exposure step fragment itself through the step's contract and adds it on top of the assistant's content view. That way the step is never reached the way a user reaches it. Because it is not paged to, the assistant's current-step state is also not the one the user would get. The test should instead open experiment 102 in the assistant and move to the long-exposure step through the assistant's own steps pager. It should then work with the fragment the assistant actually shows, so the test covers real navigation and state.

Today the step() helper loads experiment 102, builds the AssistantActivity, and then calls ExposureStep.newFragment with the presenter's assistant and the first step of type LongExposure, cast to AssistantActionStep. It commits that fragment into android.R.id.content. So the test runs a second, detached copy of the step next to the pager. The pager's own fragments and currentStepFragment know nothing about that copy, and the activity may keep its own step fragments alive underneath it. Anything tied to the current step is not really being tested.

I'll drive the real pager instead. I look up vStepsPager as a ViewPager and set currentItem to the index of the first presenter step whose type is LongExposure. Then I settle until currentStepFragment has a view and return that fragment with the activity. Settling is needed because the pager creates and attaches its fragments asynchronously on the main looper. The helper's idle-and-check loop already handles that. I could keep the contract route and just fix the container, but that would still skip the assistant's own step wiring, and that wiring is the point. The ExposureStep and AssistantActionStep imports go, and a ViewPager import comes in.

One edge case: if no LongExposure step exists, indexOfFirst returns -1. ViewPager clamps that to page 0, so settle would reach its condition on the first step and the failure would show up deeper in the test instead of in the helper. SelfieStepsTest moves the same way, using goTo(Type.SelfieShow) rather than building ShowSelfieStep by hand. The existing assertions that use v(id) on the returned fragment should keep working, since they look views up through requireView().